In the caption view, the subcaption label sometimes sits in the wrong place. Its position is meant to follow the main caption, but when the caption's height or the spacing changes, the subcaption keeps its old vertical position and can overlap or float away from the caption. The subcaption should always sit directly below the caption.

Today the layout code skips setting each label's frame unless the size looks different. It compares `UIView.getBounds(label)`, a rect, against a `Size`. A rect and a size probably never compare equal, so the check is likely always true and the frames get reset every pass, making the guard pointless. I want the comparison to mean what the comment says, so I take `.size()` of the bounds before comparing with `new Size(width, h1)` or `new Size(width, h2)`.

Once the guard really compares sizes, a change of origin alone no longer triggers a reset. That is fine for the caption, whose x and y are fixed values. The subcaption's y comes from the caption's frame y plus h1 plus an optional 4dp gap when npack is non-zero, so it moves even when its size does not. I also reset its frame when `getFrame(mSubcaptionLabel).y` differs from the computed y, and I update the comment to match. A test should change h1 or npack while keeping the subcaption's size the same, and check that the subcaption's y follows.